Ad callbacks are wired inline where they are used: a tap on a featured-ad slide opens the link and reports the install click directly, and native ad loading is tied to one listener class. Callback handling should be separate and swappable so each ad surface can be reused and tested.

Today, `NativeAdManager` finishes its loader setup by passing a `NativeAdRequestListener` built from itself, the `frameLayout` and the `cardView` into `withAdListener`, then loads with `AdsManager`'s ad request. In `AdvertisePagerAdapter`, each page's click handler calls `CustomTabHelper.openCustomTab` and `AppInstallAnalytics.sendInstallAnalytics(item.getAdsId(), 7, true)` itself. That means the adapter hard-codes both the navigation and the analytics. I am moving callback behaviour into dedicated listener objects.

In the manager, I swap in the new native ad listener class and keep the same three constructor arguments, so the loader chain and the ad request stay the same. In the adapter, a public `clickListener` field of type `AdActionListener` receives `onItemClick(item)`. The comment says `AdClickHandler` does the custom tab and install reporting. I prefer a field over another constructor parameter so existing construction sites still compile.

The edge case is a null listener: the tap then does nothing. So every place that creates the adapter still needs a look to make sure it assigns a handler. Otherwise the old open-and-report behaviour is silently lost.

A test should pin that a page tap passes the exact item to the listener. It should also check that the handler still reports the install click with the same arguments as before.